The user list adapter's view binding still casts every findViewById result, e.g. to TextView or ImageView, although the generic method returns the target type directly. Those casts are noise, and lint flags them as redundant. The adapters and activities should read cleanly without them.

In UserListAdapter.getView, when the convert view is null, I create it with createConvertView and fill a ViewHolder. That fills btnDelete, tvEmail, tvUname, tvUserType and mImageViewUserProfile, each through an explicit cast on view.findViewById. The method is generic and infers its return type from the assignment target, so every cast here is redundant. I drop the casts and keep the IDs and holder fields exactly as they are. Behaviour does not change: if an ID maps to a view of a different type, the implicit cast still fails at runtime, just as the explicit one does.

This is one piece of a wider cleanup. The same redundant-cast removal applies to the other adapters and activities that use findViewById, along with related tidy-ups like dropping a pointless toString after toLowerCase. No test is really needed beyond checking that the project compiles and the user list still binds its rows.